The WhatsApp "contact vendor" code in the order confirmation and order detail adapters names its locals `replace` and `url1`. These names say nothing about what the values hold. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler formats the phone number and, when it isn't null, strips the "+" into a local called `replace`. It builds the send URL into `url1`, sets that as the intent's data and starts the activity. `replace` reads like a verb and repeats the name of the method it came from. `url1` hints at a `url2` that doesn't exist. I'll rename them to `digits` and `url`, which say what each holds. The existing comment already explains why the "+" goes, so it stays as it is.

The same block is repeated in the order detail adapter, so I'll rename the variables the same way there to keep the two in step. I'm not pulling the logic into a shared helper, because this is meant to be a rename only. The null branch with its Toast stays as it is. Nothing observable changes, so a test only needs to check that a number like "+60123456789" still produces a URL ending in 60123456789.